The kick-out handling in RoomEventHandler reaches the application context through an accessor whose name, `a()`, says nothing about what it returns. Callers should use a clearly named application-context getter instead, so the code stays readable and matches the other live-kit call sites. What users see must not change.

When a user is kicked out of a room and the reason is non-null and not BY_LOGGED_ON_OTHER_DEVICE, RoomEventHandler looks up the kicked-by-owner string through `ContextProvider.a()`. It shows that string as a short toast and notifies "EVENT_SUB_KEY_DESTROY_AUDIENCE_CONTAINER". The other call sites are moving to `ContextProvider.getAppContext()`: BattlePresenter's toast helpers and BarrageErrorMessages. So this file has to switch too, or it may stop compiling if `a()` goes away. The plain approach is to swap in the named getter and leave the condition and the event notification as they are.

One edge case: BarrageErrorMessages guards against a null context, but this handler never did and still won't. I'll assume the app context is always set by the time a room event arrives. I still need to search the project for any remaining `ContextProvider.a()` callers. A test should confirm that an owner kick still shows the toast and destroys the container, and that a null reason or another-device login does neither.